The upgrade-to-prime dialog's purchase handling does not build cleanly against the billing library and the launcher. It refers to a purchase type and accessor with unclear names, and to a launcher field that has since been renamed. The screen should compile against the library's public purchase API and the current launcher field, with unchanged behaviour.

When purchases arrive, UpgradePrimeDialogActivity loops over the list and casts each element to i_2. It reads the product information through p.a() and then sets Launcher.isPrimeUser, and in the subscription branch also marks the purchase as a subscription. The type and accessor names are unclear and are not the billing library's public API. The Launcher flag also appears to go by primeUnlocked now, so isPrimeUser probably no longer resolves. I will check the Launcher class to confirm that. The import, the cast and both branches all have to move together, or the file still will not compile.

I am using the library's Purchase type and its getProducts() accessor. The existing code tests a string with contains, so I turn the product list into a string and keep that contains test and the branch structure exactly as they are. That keeps this a naming fix and avoids any change in behaviour. A test should confirm that the activity compiles and that every other reader of the launcher flag uses the same renamed field.